The serializers that walk flat-buffer node lists call MutableFlatBuffer through single-letter accessors such as c, h and g. This hides what each call reads and makes the code hard to review. The serializers should read plainly, without any change to the JSON they produce.

Right now serializeNodeList gets the element count with f.c(i) and each element offset with f.h(i, index), then hands each offset to serializeNode. serializeNode reads the origin_group child offset with f.g(i, 0) and writes the field only when that offset is non-zero. Reading these calls means knowing from memory that c is the vector length, h is the vector element and g is a reference. Sibling serializers across the project follow the same pattern and also use d for strings. They are moving to the descriptive names getVectorLength, getVectorElement, getReference and getString.

Here I only swap the call names. Loop bounds, element order, the zero-offset check and the call to serializeOriginGroup all stay exactly as they are. Only the MutableFlatBuffer accessors are renamed. I leave the JsonGenerator calls like g.a alone for now, because that is a different class and belongs to a separate task. The renamed accessors have to exist on MutableFlatBuffer and every caller of the old names has to move with them, which probably needs a project-wide search. A test should serialize a buffer with several nodes, some of them without origin_group. The output JSON should stay byte-identical: same order, and origin_group left out where the offset is zero.